The JSON text that CompanySettings builds is broken for companies whose service type is neither postpaid nor prepaid. After the NotificationToSource field a dangling comma is left behind, so parsers that read the output reject it. The output should be valid JSON for every service type, while the postpaid and prepaid output keeps its current fields and separators.

Right now the string builder writes the NotificationToSource value and then always appends a closing quote, a comma and a space. That separator is there so that the postpaid branch (InvoicesDisplay, InvoiceSelectionMethod, InvoicePayingMethod, PrintInvoice) or the prepaid branch (InvoicePayingMethod plus the CreditFields array) can follow directly. The service-type match ignores case, and any other value adds nothing. In that case the comma is left hanging in front of whatever comes next, which is probably the closing brace. That makes the output invalid.

I could strip a trailing comma afterwards, but that is fragile. The simpler fix is to end the NotificationToSource fragment at its closing quote and have each branch start with its own leading comma. Then the separator appears only when another field really follows. Postpaid and prepaid output should stay the same character for character, and the other case stops producing the stray comma. The rest of the method probably needs a quick look to confirm nothing after this point expects the old trailing separator. A test should build the string for "postpaid", "PREPAID" (with non-null creditFields) and some other value such as an empty or unknown type, parse each result as JSON, and check the expected keys.